The private-chat dialog still pulls its view extensions from the old `ext` package. It also calls keyboard helpers by the opaque names `KeyboardUtils.g` and `KeyboardUtils.f`. Now that the extensions live under `app.ext` and the utility library exposes readable names, the dialog needs to compile against them. Keyboard hiding on outside taps and on dismiss must behave as it does now.

Today the dialog does two things with the keyboard. It puts a touch listener on the window's decor view that hides the soft keyboard on ACTION_DOWN and returns false, so the dialog's normal touch handling still runs. In `dismiss()` it hides the keyboard for `inputEditText` and then calls `super.dismiss()`. Both use single-letter `KeyboardUtils` methods. `dpToPx` and `enableInput` are imported from `ext`. Those references are probably breaking because sibling files such as AddNoteDialog and MainPageLiveFragment are moving to `app.ext` and `KeyboardUtils.hideSoftInput` at the same time.

The fix is mechanical. I import `dpToPx` and `enableInput` from `app.ext`. I call `hideSoftInput` with the window in the touch listener and with the view in `dismiss()`, which matches the overloads the other dialogs use. I keep the `false` return and the call order in `dismiss()` unchanged. I should still check that `hideSoftInput` accepts a nullable `Window`, because `dialog?.window` may be null. A quick manual or UI test should pin two behaviours: tapping outside the input closes the keyboard, and closing the dialog leaves no keyboard up.